The main activity has picked up leftovers that do nothing: a counter that is incremented inside each sort routine but never read, an ad request field that is never used, a comparator built and then ignored in the size sort, a dialog object created and discarded before the real quit dialog is built, and an array allocation that is overwritten before it matters. They produce IDE and lint warnings, make the sorting code harder to follow, and waste allocations. Please clean these up so the activity reads clearly, with loading, sorting by name, size and date, and the quit dialog behaving exactly as they do now.

Right now the activity declares `shareApk_count` next to `shareApk_Count`, and each of the three sort routines (the name sort, `BySize` and the date sort) does `shareApk_count++` every time a temp entry matches an entry in the sorted array. Nothing reads that counter, so it only adds noise. The near-identical name beside `shareApk_Count` is a trap for anyone editing this code later. Before I drop the field and its increments I search for every use of `shareApk_count`, matching case exactly, so I don't confuse it with the one that is actually used.

The other leftovers are similar. `adrequest` is a private field that is never assigned or read. The back-press ad uses its own `backPresAdRequest`, so the unused field can go. In `BySize` a `MyComparator` named `icc` is created and never passed to `Arrays.sort`. The sort uses natural string ordering on `shareApk_appsize_array`. Deleting the local keeps that ordering unchanged. I am not switching the sort to use the comparator, because that would change the order users see. If size sorting needs to be numeric, that is a separate fix. I leave the `MyComparator` class alone, since other code may use it. In `QuitDialogAlert` an `AlertDialog` called `quitDialog` is created from a builder and then never used. The dialog that is shown comes from the second `builder`. Removing the unused one changes nothing on screen.

The change that needs the most care is dropping `shareApk_appnameTemp = new String[size]` from the loading code. The name sort reads `shareApk_appnameTemp[index1sort]`, so removing this allocation is only correct if every path into the sorts assigns a filled array to `shareApk_appnameTemp` before reading it. That is probably a copy of the name array taken before sorting. The allocation here would then just be thrown away. I have to trace each caller of the sort routines, including the reload path behind `shareApk_reloadBol` and the sort-button path behind `OnshareApk_btnSortBol`, and confirm this. If any path reads the array without assigning it first, removing the allocation causes a null pointer crash. In that case I keep the allocation.

I leave the comparison logic in the sorts as it is, even though it looks suspect. The name sort compares with `==` and `Sortby == "KBtoMB"` compares a string by reference. Changing either would change behavior, and this work is meant to be a no-op. `shareApk_Count`, the boolean flags and the temp arrays for size and date stay as they are.

For verification, the build should produce no new warnings and fewer unused-symbol warnings. By hand, I load the app list and then sort by name, by size in both directions, and by date. Each time I check that names, icons, sizes and dates stay lined up and in the same order as before. I also do a reload followed by a sort to exercise the `shareApk_appnameTemp` path. Finally I press back to confirm the quit dialog still shows its title, icon and buttons and that the interstitial logic still runs.